The general settings screen still uses the old event bus package and the old name for the kids-only-mode event, so it no longer lines up with the renamed bus library and event types. Toggling Kids Only Mode must keep notifying the navigation screens so their menus rebuild.

Today GeneralSettingsFragment imports Bus from com.eightbitlab.rxbus. Its "Kids Only Mode" toggle stores the value in AppSettings.isKidsOnlyMode and then sends KidsOnlyModeChangedEvent(it). The listeners in MainTouchFragment and SideBarFragment use lib.rxbus.core and are moving to observing KidsOnlyModeChanged. The bus dispatches by type, so if this sender keeps the old class, nothing reaches those subscribers and the nav menus stop rebuilding when the setting flips. The sender has to publish the exact type the subscribers observe.

Here I only switch the Bus import to lib.rxbus.core.Bus and send KidsOnlyModeChanged(it). Everything else in the toggle stays as it is, including the follow-up message that depends on isDvrAvailable. KidsOnlyModeChanged probably lives in this same package, because it is used without an import in the other fragments. I still need to check that it is declared and takes the boolean. A test should toggle the setting and assert that a subscriber to KidsOnlyModeChanged gets the new value.